When the hot feed's adapter is switched from its default layout to list mode while rows are already on screen, the visible rows keep their old look. The switch only takes effect for rows built afterwards, so the feed ends up mixing both layouts or not changing at all. Switching modes should rebuild every visible row in the new layout family right away, for every kind of row: original and repost posts, book and book-comment reposts, and anonymous posts with or without images. A test should confirm that an on-screen original post turns into a list-style row after the switch.

The adapter holds a `type` field that picks the layout family, 0 for the default and anything else for list mode. Only `onCreate` reads it, to choose which layout to inflate and which holder class to wrap it in. `getItemViewType` ignores it and returns the same row-kind numbers, `TYPE1` to `TYPE6` (3 to 8), in both modes. It also returns 1 for an empty list and 100 for no network. Binding picks its path from the holder's class, not from `type`. `setType` stores the new value, and judging by its comment it probably asks for a full rebind.

That rebind is the cause of the bug. Each row reports the same view type before and after the switch, so RecyclerView has no reason to create new holders. It rebinds the ones it already has, and the recycled pool hands back old-family holders as well. `onCreate` is never called again for those rows, so the family choice never runs, and binding, which follows the holder class, draws the old layout. The mode change is invisible until holders happen to be created fresh.

The fix I want is for the view type to include the mode, so RecyclerView sees a different type and has to call `onCreate`. I'll add a `LIST_OFFSET` of 10, and in list mode `getItemViewType` returns the row kind plus the offset, which gives 13 to 18. That range stays clear of 1 and 100, and it does not overlap 3 to 8, so the two families never share a type number or a pool slot. `onCreate` then maps anything from `TYPE1 + LIST_OFFSET` to `TYPE6 + LIST_OFFSET` back down before its existing branches, and those branches keep choosing the layout from `type` as they do today. I considered two other routes. One is to clear the recycled pool or reattach the adapter from outside, but the adapter has no handle on the RecyclerView for that, and it spreads the fix into callers. The other is to make binding check `type` instead of the holder class, but a holder built from the wrong layout cannot become the right one during bind. Offsetting the type keeps every onCreate branch as it is.

Every row-kind return path in `getItemViewType` needs the offset, and there are several. The feed-type branches give `TYPE1` or `TYPE2`, the book and book_comment reposts give `TYPE5` and `TYPE6`, the repost-id fallback gives `TYPE2` or `TYPE1`, and the anonymous image-length check gives `TYPE4` or `TYPE3`. If I miss one, that row kind keeps the stale-holder bug. The special types 1 and 100 must stay unoffset, because `onCreate` presumably handles them elsewhere and they look the same in both modes. The adjustment in `onCreate` only matches the offset range, so those values pass through untouched.

I should also look for other code that compares view types to the `TYPE` constants, such as span-size lookups, item decorations or the parent adapter class. Any of those would now see 13 to 18 in list mode and could misbehave. The comments on the constants, on `type` and on `setType` should say that each mode has its own view types and that rows are rebuilt, not just rebound.

The test should host the hot feed with a known post, wait for its row to appear, and call `setType(1)` on the adapter. It should then wait until that same row's holder is an instance of `ListOriginalFeedViewHoler`. Checking the holder class, and not the text, is what proves the row was rebuilt and not merely rebound.